The `bind` method of `NestHeaderBinding` looks up its child views through a local helper, `ChildViewFinder.findChildView`. Sibling binding classes use their own lookup helpers for the same job. Child-view lookup should go through one shared, standard helper across the bindings, so that the behaviour is consistent and there is less custom code to maintain.

Right now `NestHeaderBinding.bind` resolves `capacity` and then `title` with `ChildViewFinder.findChildView`. It keeps the failing id in `id` and builds the binding only when both `TextView`s are non-null, casting the root to `ConstraintLayout`. Most of the other bindings have their own lookup helper: `BindingViews.findChildView`, `ViewLookup.findViewById`, `ViewLookup.findChildById`. So the same lookup is scattered across several custom utilities. I'll switch both calls to the library's `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not rewriting `ChildViewFinder` because the aim is fewer custom helpers, not another variant.

The null checks, the id tracking, and the constructor call all stay as they are. I'm not touching the `ViewRootHolder` interface here, though other bindings implement `ViewBinding`. Once no binding uses `ChildViewFinder`, it may be removable, but that still needs a look. A test should check three things: `bind` returns a binding when both children are present, it takes the failure path for a missing `capacity`, and it takes the failure path for a missing `title`.